The game's pause and win dialogs each expose a nested host interface and a callbacks interface with generic names (Host, Callbacks). That makes it hard to tell in the game screen which contract belongs to which dialog. It also sits oddly beside the lose dialog's more specific host name. The dialog contracts should have descriptive, dialog-specific names so the game screen's conformance reads clearly and stays consistent.

GameFragment implements GamePauseDialog.Host and GameWinDialog.Host next to GameLoseDialog.LooseDialogHost, CallbackHost and TleDialogHost. It returns anonymous GameWinDialog.Callbacks and GamePauseDialog.Callbacks objects from winDialogCallbacks() and pauseDialogCallbacks(). The callbacks forward to the view model, for example onNextLevelClicked(tleType) and onResumeClicked(). The bare names Host and Callbacks only make sense once qualified by the dialog class, and they collide conceptually across dialogs. The dialogs are being renamed to provide PauseCallbacksProvider/PauseDialogCallbacks and WinDialogCallbacksProvider/WinDialogCallbacks. GameWinDialog is also moving its base to Hilt_GameWinDialog. In this fragment I only need to update the implemented interfaces and the declared return and object types. The method names and bodies stay as they are.

This is purely a rename, so behaviour must not change. The real check is that the project compiles. Any other implementers or lookups of the old nested names probably need the same update and still need a look. A test only needs to confirm that the pause and win dialogs still find the fragment as their host and still route resume and next-level clicks to the view model.